The eyelash makeup item still speaks the old makeup-item vocabulary: its overrides, item accessors, bundle type and the import for the third-level swatch item all use names the shared base class and menu package no longer provide. As a result it no longer builds alongside the blusher, eyebrow and eyeliner items, which have already moved over. Please bring the eyelash item in line with them. Nothing the user sees should change: the same styles, swatch colours and order, the same intensity handling, and the same stored intensity key, so saved settings keep working.

Today the eyelash item overrides populate, populateColors, apply, applyState and getTag. It reads the current choice through getSelectedItem and getSelectedColor, and its swatch class overrides getDrawable and getTitle. It builds bundles with MakeupBundle and imports MakeupThirdItem from the item package. The sibling items (blusher, eyebrow, eyeliner) now use loadItems, createSubItems, applyIntensity, applyBundle, getIntensityKey, getParams, getSelectedThirdItem, getIcon, getName, BundleFile and menu.MakeupThirdItem. Every eyelash override is marked @Override, so with the old names it no longer overrides anything in the base class and the file fails to compile.

I could keep the old names alive as forwarding methods in the base class. That would leave two vocabularies for the same hooks, and a subclass could override the wrong one without any error. So I will rename here to match the siblings exactly. That covers the imports, each override, the getParams and getSelectedThirdItem accessors, BundleFile in place of MakeupBundle, and the icon and name methods on EyelashColor. The comments that mention applyState and getTitle need the same update so they still point at real methods.

Behaviour must stay as it is. With "none" selected, applyBundle only sets the eyelash intensity to 0.0 and leaves the bundle and colour alone. Otherwise it casts getParams to EyelashStyle and reloads the bundle only if the path differs from effects.getEyelashBundle(). It sends the swatch colour through argbToRgba, and it calls applyIntensity last, after the bundle and colour. The eyebrow and blusher items also switch from getCurrentBundle to their own bundle getters. The eyelash item already compares against its own bundle, so the reload check here needs only the type rename and no logic change.

The casts need care. applyBundle casts the selected third-level item to EyelashColor, and that holds only if createSubItems adds nothing but EyelashColor instances. The five colour values and their order stay the same, because a stored colour index points into that order. setIntensity still saves the colour index from getParams before calling super and puts it back afterwards, so changing strength does not reset the swatch. The intensity key must remain "makeup_intensity_eyelash". It is only the method name that changes, and a new string would drop users' saved eyelash strength.

Beyond this file, the other makeup items visible to me are already migrated. I still need to check for callers elsewhere that reach the eyelash item through the old method names, and confirm that MakeupEffects has setEyelashBundle accepting a BundleFile and getEyelashBundle. isSameBundle also needs to accept whatever getEyelashBundle returns.

For tests, I want these pinned down. With "none" selected, applyBundle sets eyelash intensity to zero and sets no bundle or colour. Applying the same style twice loads the bundle once. A different path triggers a reload. The colour sent equals argbToRgba of the chosen swatch value, and intensity is applied after it. setIntensity keeps the colour index. getIntensityKey returns the unchanged key string.